When the sign-in request comes back successful but the response body is missing or can't be parsed into an account, the login screen silently does nothing after the progress dialog closes. The user should see a "try again" message instead of being left with no feedback.

In onRequestSuc I dismiss the progress dialog and then parse respon.body() into an AccountBean with GsonParseUtil. If the body is null, the call throws and the catch only prints the stack trace. If parsing yields null, onSignInSuccess receives null, and what happens there still needs a look. Either way the dialog is gone and the screen stays open with nothing telling the user what went wrong.

I'll call onSignInSuccess only when bean is non-null and return right after it. Every other path, both a null bean and any caught exception, falls through to a single ToastShowHelper.showSourceErrorToast call with "Login failed, please try again." Keeping one toast after the try/catch avoids duplicating it in the catch and in a null-check branch. A test should cover three cases: a null body shows the toast, an unparseable or null bean shows the toast, and a valid body reaches onSignInSuccess without a toast.